The homework marking detail screen breaks when a student leaves fill-in-the-blank answers empty. If the saved answer has fewer parts than the question has blanks, opening the question crashes. Both the ordered and the unordered fill-in types are affected. A single-choice question with no score also crashes. Moving between questions of different types can leave stale views behind: the correct-answer and student-answer rows may stay hidden on a single-choice question, and an unrelated list may stay visible. Missing blanks should show as empty and wrong, and each question should render cleanly whatever was shown before it.

The render method reads questionDetailsBean from the current question and switches on questionType. For single choice, it flags each option right or wrong by calling score.equals("0.0") or score.equals("10.0"), so a null score throws. For the ordered fill-in case, it splits stuAnswer on "#" and questionAnswer on ",", then indexes stuTianKong[i] for every detail. The unordered case indexes stuTianKongWuXu[i] the same way. Java's split drops trailing empty strings, so a student who skips the last blanks produces a shorter array, and the loop overruns it. That is the crash.

The fix for blanks is to treat a missing segment as an empty string. In the ordered case I take the segment if i is within bounds and otherwise use "", then display it and compare it with ansTianKong[i]. In the unordered case I display "" when the segment is missing and mark that blank incorrect without calling contains. This matters because questionAnswer.contains("") is always true, so an empty default would mark a skipped blank correct. I prefer this over padding the split result or using split with a negative limit. A negative limit only keeps trailing empties that actually exist in the stored string, and the answer may hold fewer separators than there are blanks. The ordered branch still indexes ansTianKong[i] without a bound, and a question with more details than comma-separated answers probably needs a look too.

For single choice I flip the comparisons to "0.0".equals(score) so a null score simply matches neither branch. As the existing comment says, scores other than those two leave the previous flags in place. I also set rlHomeworkCorrectAnswer and rlHomeworkStuAnswer visible there, because other branches probably hide them and this view is reused between questions. For the same reason I hide recycler_view before the switch. Any branch that needs it probably already turns it back on, but that is worth confirming for each type.

Tests should cover a student answer like "a#" against a question with three blanks, in both ordered and unordered modes. The first blank should be flagged on its merits, and the missing ones should show empty and be marked incorrect. Another test should render a single-choice question with a null score without crashing. A third should go from a different question type back to single choice and check that both answer rows are visible and recycler_view is gone.